Coroutine scopes and jobs across the code are typed with short, unclear names (`gs`, `rf0`, and in places `rk1` for state flows). This makes connection, session and server code hard to read and review. They should carry descriptive type names everywhere, with no change in behaviour.

In `BluetoothConnection.start`, the scope parameter is typed `gs` and the one-slot holder for the link-following job is an `rf0[]`. Nothing in those names says that one is a coroutine scope and the other a job. The same types run through `GameSession`, `LanConnection`, `LanServer`, `PresenceServer`, `ClosingLink`, `ViewModelHelpers`, `ve0` and the Compose screens. A reader has to trace each one back to learn what it holds. I'm renaming the types themselves so every use site reads plainly. Wrapping or aliasing them per file would leave the unclear names at every other site.

A type rename has to land everywhere at once, or the build breaks. That covers the `start` methods, the `getViewModelScope` and `scopeOf` helpers, constructors, the casts on remembered Compose slots, the static `of` factory `LanServiceRegistry` calls, and the `rk1` state flows in `GameSession`. Behaviour should be identical: the same handler registration, the same `following` holder, the same dispatch. Compilation plus the existing connection and session tests is what pins it down. I still need to check the files not yet touched for leftover references.